The digit view's public scroll method is named `scrollNumber2`, which looks like a leftover second attempt and doesn't match its own log text, which says "scrollNumber". Callers and readers get confused about which method to use. It should go by the plain name `scrollNumber`, with every caller and comment updated, and its behaviour left unchanged.

In `DigitalView`, the method that starts a digit scroll is `scrollNumber2(destNumber, duration)`. It already logs itself as "scrollNumber(...)". If the view is gone or not yet measured, it stores the request in `cachedScroll`, makes the view visible and requests layout. Later, the replay code clears `cachedScroll` and calls `scrollNumber2` again. The "2" suffix says nothing, and I see no other scroll method it would need to be told apart from. So this is a pure rename to `scrollNumber`. I'm not adding a deprecated alias, because I'd rather have one entry point than keep the odd name around.

Inside `DigitalView`, the replay call and two comments name the method. One is the `onAnimationUpdate` note about `mHeight` having to be non-zero before the division. The other is the note about re-caching when the height is still 0. All three need the new name. `RiseNumberView` calls it in two places: the hundredth-place scroll and the `nextView` cascade. Both pass a duration of 1000, and that value stays. Any other callers in the project still need a search. The compiler will catch them. Behaviour is unchanged, so the existing checks apply as they are: a scroll requested before layout is cached, then replayed once the view has a height, and it lands on the target digit.